The carousel layout and its items use field and method names that don't match what they do. Behaviour is fine. A flag called `circular` actually controls whether each item gets two touch cells. `getHeight()` returns the item's selection id. `dismiss()` marks a press. A field called `unusedCounter` holds the button's sprite height and is used in the layout. The arrow "tints" are really drawing transforms. Anyone changing the touch handling or the listener callbacks is misled by these names. I want names that say what each field and method does, with no change in behaviour.

Today, when `addItem` adds an item, it stores the item's starting id and works out two sizes. The first is twice the width of the item's first sprite, and it goes into `shift`. The second is that sprite's height, and it goes into `unusedCounter`. Despite its name, `unusedCounter` is read back in the layout pass as `cellWidth`, and it feeds `extent` and the height of each slot. `getHeight()` returns `baseIndex + offset`, and every touch and release call to the listener passes it as the id of the item touched or released. `dismiss()` calls `activate()` and sets `dismissed`, and `draw` uses `dismissed` to pick the pressed sprite frame. So `dismissed` really means "touched".

The flag `circular` is set whenever an item has `twoCells`. It doubles the number of regions and makes `placeItem` hand each item a pair of slots. That is a split into left and right cells, not wrap-around scrolling. The window of visible items already wraps through `% itemCount` no matter how the flag is set, so the name points a reader at the wrong feature. `firstSelected` and `secondSelected` record which half of a two-cell item is held, so they are the left and right touch states. `flagged` decides whether the offset wraps modulo `frameCount` when stepping left or right. The arrow "tints" go into `drawSprite` in the same argument position where the item's own `draw` passes 2 and 0 to mirror the halves. So they are transforms, and the "icons" are sprite frames.

I rename these to say what they mean, rather than keep the names and add comments, because the misleading names show up at every use in the touch switch, the layout pass and `draw`. A comment would sit in one place while the wrong name is read in a dozen others. The new names are `splitRows`, `arrowFrames` and `arrowTransforms` in the layout. In the item they are `firstId`, `buttonWidth`, `buttonHeight`, `wraps`, `touched`, `leftTouched` and `rightTouched`, plus `touch()` and `getId()`. The constructor parameter `flagged` becomes `wraps` to match its field.

This has to stay a pure rename. Every comparison, modulo step and sprite index must stay exactly as it is. One risk needs a look before I rename: `CarouselItem` extends `GameBase`, and if `getHeight()` overrides or is called through something declared there, renaming it would change dispatch. The same goes for `dismiss()`. I also have to search the rest of the project for callers of `getHeight()`, `dismiss()` and the renamed fields, because all of them must move together. The local names in the layout pass, `baseIdx` and `cellWidth`, still read oddly against their new sources, but I'm leaving locals alone in this step.

The item class changes in step with the layout. That covers its field declarations, the two-cell constructor, both branches of `draw`, and the half-width offset that now reads `buttonWidth >> 1`. It also covers the pressed-state method and the id getter. In the layout, the touch switch changes for both the single-cell and split branches, along with the arrow key handlers that report `firstVisible`'s id, `placeItem`, and the arrow drawing code.

A test should check that nothing observable moved. For single-cell and two-cell items, the listener should receive the same ids on touch and release as before. A wrapping item stepping below zero or past `frameCount` should land on the same offset, and so should a non-wrapping one. The pressed frame should be chosen the same way for each half. The arrows should be drawn with the same frame index and transform as before.